Turning the phone while the tag filter box is open in the wallet's trade list should not crash or leave a broken box behind. After the rotation the wallet should come back with its list still filled (for example the 100.00 row showing) and with no leftover filter dialog. A test should cover this case.

The wallet test covers the trade list's month header and the "筛选" row, which opens a SelectTagDialog. Today SelectTagDialog has only a constructor taking a title and a ProfilePresenter. When the system remakes fragments after a configuration change, it needs a no-argument constructor, so restoring the dialog probably fails. Even when it can be built, a restored dialog has lost its caller's data and listener. I am adding a no-argument constructor and making onCreate dismiss the dialog when savedInstanceState is non-null. I prefer this to trying to rebuild the dialog's state: the presenter and listener cannot be put into a bundle, and the screen behind it is enough to show.

The test signs in, goes to the May 2024 list, and taps "筛选" twice with short runs of the clock in between, so a dialog may be open or just closing when host.rotate() recreates the activity. It then checks two things. There must be no fragment with the tag "SelectTagDialog", and "100.00" must still be visible. I also need assertNull among the static imports.